Tests have no way to simulate the device losing its network connection. That leaves the "no connection" outcome of network tasks untested. Robolectric tests need a way to take the connection away and then restore it, so the offline path can be checked and later tests are not affected.

AppTest already offers static helpers such as start and prefs, but nothing touches connectivity. Under Robolectric the ConnectivityManager reports an active network by default. According to the helper's doc comment, NetTask answers 2 when there is no connection, and tests currently cannot reach that branch. I'm adding a static toggle next to the other helpers. When it goes offline, it remembers the current active NetworkInfo and then sets it to null through the shadow. When it goes back online, it sets the remembered value again. I restore the saved object instead of building a fresh NetworkInfo, so the shadow's default state comes back exactly as it was.

One edge case is calling offline(false) without ever having gone offline. In that case the saved field is null, or it is left over from an earlier test, so the active network would be set to that value. Calling it twice with true would save null and lose the real network. Tests should therefore pair the calls, ideally with the restore in a finally block. Callers in the task tests still need writing. Those tests should check that a request made while offline yields 2, and that connectivity works again after restoring.